JavaScript dialogs raised by web pages in our WebView can be dismissed with the back button or by tapping outside them. When that happens, neither OK nor Cancel runs, so the page's JsResult is never resolved. The page can then hang waiting on an alert or confirm. Users should only be able to close these dialogs through OK or Cancel, so that every dialog always gives the page an answer.

In ActivityWebChromeClient, each JS dialog path builds an AlertDialog with a message and two buttons. The positive button gets a JsResultClickListener with one integer code, and the negative button gets another. The codes are distinct per branch (11/10, 8/7, 5/4, 2/1). The listener presumably confirms or cancels the jsResult based on that code. None of the builders set cancelability, so the default lets back or an outside tap dismiss the dialog without either listener firing. The WebView is then left with an unanswered JsResult.

I could attach an OnCancelListener that cancels the jsResult. That keeps back-dismiss working, but it means another listener per branch plus more code-to-action mapping. Calling setCancelable(false) on all four builders is simpler and makes OK and Cancel the only exits. Every branch needs it, including the fallthrough at the end, or some dialog type would still leak. A test should show each dialog as non-cancelable, check that back does nothing, and confirm the JsResult resolves only through a button.